Two list screens in the news circle area show the wrong rows.

In a post's replies, switching to ascending order and then loading more does not give the expected continuous list. The full first page should stay in place, with the next replies appended after it, so the oldest reply stays first.

When a different host team is picked in the event screen, the old team's rows stay visible until the new results arrive. They should disappear at once.

Today the reply test accepts a list of only two rows after one footer refresh in ascending ("zhengxu") order, with "别奶" as the second row. The intended behaviour is a full first page that stays in place with the next replies appended after it. The test should therefore wait for twelve rows, "绝杀" first and "别奶" at position eleven. That points to paging in ascending order probably using the wrong offset, or replacing the list instead of appending. I still need to check how the page index is reset when the order changes. A second footer refresh must still end with the "没有更多数据了" toast, so the end-of-data check has to keep working with the corrected offset.

On the event screen, the result from HomeTeamActivity with a new hostTeam should clear the list view before the new query starts. I will empty the backing list and notify the adapter right when the result arrives, rather than waiting for the fetch to overwrite the rows. The test pins this down by asserting zero rows immediately after receiveResult. It then still waits for two special entries and two visible children, and checks the "西班牙" header and the M8 match.